Three activities (MenuItemDetailActivity, RestaurantDetailActivity and MenuItemsActivity) each carry their own copy of the logic for waiting on the landing-list fetch. That logic ignores the list already held, replaces any earlier wait, and handles the result only once. The copies have already drifted apart in form. The wait-for-next-result behaviour should live in one shared place so every caller behaves the same and future fixes are made once.

Today MenuItemDetailActivity reads the repository's landingList LiveData and keeps its current value as previous. It calls removeObservers on itself and registers an anonymous Observer. That observer returns early when a non-null list is the same instance as previous. Otherwise it removes itself and calls onLandingListLoaded. It is registered before fetchLandingList and before the progress view is shown. RestaurantDetailActivity does the same thing. MenuItemsActivity instead keeps the observer in a landingListObserver field and removes only that observer. The behaviour matches, but the code differs. Nothing is broken. The problem is triplication inside activities of logic that belongs to the repository.

I'll add a method on LandingListRepository that takes a LifecycleOwner and an Observer. It captures previous, calls removeObservers(owner), and registers a self-removing observer that forwards to the callback. Each activity then calls it with this::onLandingListLoaded before fetching. The LiveData and Observer imports come out of all three activities, and the landingListObserver field comes out of MenuItemsActivity. Its removal now clears every observer on the owner, not just its own, which probably matters only if that activity has other observers on landingList. That needs a look. A test should pin down four things. A repeated non-null value that is the same instance as previous is skipped. A null value is delivered. Delivery happens exactly once. A second call replaces the first observer.